Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 29. Readers must remember which release each number means. These checks, starting with the notification-settings prompt in MainActivity, should name the Android release they mean, with no change in behavior.

In MainActivity, the listener on the notification-settings dialog opens SETTINGS_ACTION with the app's package URI when SDK_INT is at least 19. An else-if branch for at least 21 does the same thing. The numbers are the only way to tell which Android release is meant. I want to use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. That keeps every comparison exact, with the same operator and the same threshold.

The else-if can never run, because anything at 21 or above already passes the first test. It also duplicates the first branch. That needs a separate look. Here I only rename the constants, so the two branches run exactly as before. The same replacement goes into HomeFragment's copy of this dialog and into its API 23 permission checks (M). It also goes into AttachResumePreviewActivity's strict greater-than-29 check (Q), ImportResumeListActivity, JzJobListActivity and SeeImageActivity. Because only constants change, I only need a compile check and a quick pass through the dialog flow.